The per-seat fields in DualSprite have misleading names. firstCard and secondCard hold sprite transforms, rank is really a phase or state number, and done is a collecting flag. This makes the hand evaluator and the table and start-up tests hard to read and reason about. The names should say what each field holds, with no change in behaviour.

DualSprite holds two Transform objects, firstCard and secondCard. They take a card value plus position, size and rotation data in setup. It also holds an int rank that setup puts to 1, or to -2 with score 50000 when phaseStart is zero or below, and that reset puts to 0. The boolean done is cleared in both the constructor and setup. The evaluator writes values 6 through 9 into rank, but the same field also tracks -2, 0 and 1 as setup and reset states, so "rank" only covers part of its use. I'm going with leftSprite and rightSprite for the transforms, phase for the int, and collecting for the flag. That matches the phaseStart parameter and the existing Javadoc wording, and I'll fix that comment to say phase.

This is a pure rename. Every reader has to follow it, so HandEvaluator's evaluate and the straight-flush, four-of-a-kind and full-house checks will use leftSprite.value and rightSprite.value and assign phase. Other users of done or rank elsewhere probably exist and need a look. The tests should pin down that a fresh deal puts deck[2b] and deck[2b+1] into each seat's left and right sprite and sets phase to 1. They should also confirm that play still reaches the showdown and pays out.